On the door-control open-door screen, the page hint stays visible even when the door list is empty. Also, the password dialog never appears when no customer service number is known, so users with a valid password only see a "no service number" toast. Both should be fixed.

When the door list comes back, the code sets doorPageHintTv to VISIBLE no matter what dataSize is. With zero doors, that leaves a page hint with nothing behind it. pageCount is computed right after and would be zero in that case. I'll tie the hint's visibility to dataSize: GONE when it is 0, VISIBLE otherwise. The list and open hints above keep their existing handling.

In showPasswordDialog, the guard is currently only customerServiceTel == null, so a missing service number blocks the dialog even when results.data carries a password. The password is what the user actually needs. I'll show the toast only when the service number is null and the password is also null or empty, using StringUtils.isNullOrEmpty. I need to check how the dialog body handles a null customerServiceTel now that it can be reached that way, probably by hiding or skipping the phone part. Tests should cover an empty list hiding the hint, a password with no tel showing the dialog, and an empty password with no tel showing the toast.